The banner ad view built in NewsGlobals is created, tagged and added to its layout, but no ad is ever requested for it. The slot stays empty and never reports whether an ad arrived. The banner should load, show its slot when an ad fills and hide it when none does.

Right now the function sets contentDescription to adUnitId, puts the placement in the tag, adds the view to the layout at MATCH_PARENT by WRAP_CONTENT, and returns it without asking for an ad. I want the load to start right there, using a BannerAdRequest built from adUnitId, with an empty string if that is null. The outcome goes to a listener, app.util2.SharedHelper, which gets the layout and a size. I expect that helper to make the slot visible on success and gone on failure. Its exact behaviour, and what the leading 0 argument means, still need a look.

I only load when sizes has a first entry and layout is a RelativeLayout, since the helper appears to need both. In every other case the view is returned unloaded, as it is today. A test should check that a RelativeLayout with a size starts a load, and that a missing size or a different layout type does not.